On a plate's details screen, the "view on car" gallery gets only the plate code in the argument where the listing's view-on-car passes its full descriptor. The gallery should receive the same data the listing sends, so the car images render and behave the same from both places.

Right now PlateOnCarFragment builds GalleryImageViewOnCarAdapter with the auction type, the activity, bike and classic flags, the CDN suffix, the plate number as a string, the plate code, and then the plate code a second time, followed by the car images. That second plate code sits where the listing's view-on-car passes a comma-joined string of plate code, plate number, sharing link and auction type. So the details gallery gets a value it probably cannot use the way the adapter expects, likely breaking the overlay or the sharing from the details screen.

I'll build the same comma-joined string here from plateData's getPlateCode, getPlateNumber and getSharingLink plus the auctionType already worked out above. That is better than changing the adapter, because the listing already feeds it this format. I'll add a short comment giving the field order. I still need to check what happens when the sharing link is null, since joining it would write "null" into the string. A test should open a plate's view-on-car from the details screen and check that the adapter gets the same descriptor the listing would pass.